A shared class of string-building helpers is named with the opaque `eu`, so call sites like the provider label lookup and the quoted column-name fallback are hard to read. Give the class a name that says what it does, and update every caller across the project without changing behavior.

Today `ComposeSupport` calls `eu.l(...)` to resolve the sign-in provider label for "google" and "apple". It calls `eu.i('`', "`", name)` to build the backtick-quoted fallback in `findColumnIndex`. The Javadoc on that method also names `eu.i`. Other files call `eu.q` and `eu.j` for concatenation and error-message building. The name `eu` says nothing, so readers can't tell these are string-assembly steps. I'm renaming the class to `StringSteps` rather than wrapping it or adding aliases, because a wrapper would leave two names for one thing.

This is a pure rename. Arguments, call order and the surrounding `composer.a0`/`composer.p` branches stay exactly as they are. Every code reference has to move in the same change, including Kotlin callers like `ChatComposables`, or the build breaks, and comments like the `findColumnIndex` Javadoc should move with them. I still need to grep for any remaining `eu.` uses. A test should confirm that `findColumnIndex` still returns -1 when neither the exact name nor the quoted form matches, and still returns the lowest index for a repeated name.